The binding classes' `inflate` and `inflateView` helpers cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The call already names that type as its type argument, so the cast is redundant and only adds noise and lint warnings. The helpers should return the typed result directly, with no change in behaviour.

Today `ActivityChannelApplyInfoBinding.inflate` calls `ViewDataBinding.<ActivityChannelApplyInfoBinding>inflateInternal` with an explicit type argument. It then casts the result to `ActivityChannelApplyInfoBinding` anyway. That holds for both overloads: the one taking `root` and `attachToRoot`, and the deprecated one that passes `null` and `false`. Because the method is called with that explicit type argument, the compiler already treats the returned expression as that type, so the cast adds nothing. This is probably an unchecked generic conversion inside `inflateInternal`, which can still fail at runtime if the layout id maps to a different binding subclass. The explicit cast adds no check of its own that would catch this earlier. I am keeping the explicit type argument rather than dropping it and relying on inference from the return type. It keeps the intent obvious at the call site, and it is the piece that makes the cast unnecessary.

The same pattern appears across the other binding classes, including `InvoiceBinding`, `TemplateSettingBinding`, `ChannelApplyExitBinding`, `AgencyRebateModifyBinding`, `MineFragmentBinding` and `SecureBinding`. Some of these use `inflateView` with a `(android.view.ViewGroup) null` argument. That argument cast stays, because it is not the redundant one. The other binding classes probably need the same cleanup, so that still needs a look. No test changes meaning here. Existing inflation tests should still return the correct subclass for each layout id, and the build should compile without new warnings.